The timeout operators extend a base class imported from a stray `unnamed` package, using nested interfaces named `FirstTimeoutFunc` and `NextTimeoutFunc`. The operators and their helpers need to resolve against the shared timeout base in `rx.internal.operators`, under that class's own names, so the package builds consistently.

Right now `OperatorTimeoutWithSelector` extends `TimeoutBase` from `unnamed`. It hands two helper objects to the super constructor, `OperatorTimeoutWithSelector$1` and `$2`, along with the fallback `other` and `Schedulers.immediate()`. The comments there label the helpers as `TimeoutBase.FirstTimeoutFunc` and `NextTimeoutFunc`. The base belongs next to the operators in `rx.internal.operators` as `OperatorTimeoutBase`, and its nested contracts there are `FirstTimeoutStub` and `TimeoutStub`. So I am renaming references, not changing behaviour. The selectors still drive the timeouts, and the immediate scheduler stays.

The rename can't stop at this class. `OperatorTimeout`'s `$1`/`$2` scheduling helpers, and the selector helpers and their inner `$1$1`/`$2$1` subscribers all cast to or store `TimeoutSubscriber`, so each one has to move to `OperatorTimeoutBase.TimeoutSubscriber` at the same time. Any leftover `unnamed` import will break compilation, so I'll search the project for it. The helpers' `call` signatures have to keep matching the stub interfaces exactly. Existing timeout tests should still pass unchanged: a fixed-delay timeout switching to `other`, a null first selector that arms nothing, and a selector that throws.